The assess activity application service offers little beyond loading one activity by a Long id and reading a tip. Other parts of the activity flow also need to work with activities: starting one and adding its evaluation objects, ending it, checking whether any evaluated object is still mid-assessment, and generating a year's activities from the execute schemes valid in that year. Right now each caller would have to query the data itself. These operations should live in one place and behave the same for every caller. Saving an activity whose reference fields hold only ids must also work.

Today the service holds an `activityHelper` for activities, a tip lookup that returns the first tip or null, and `queryOne(Long)`, which calls `loadSingle`. Nothing else reads or writes activities through it. The flows now being built all need more than that: the start-up task that adds evaluation objects, the end-activity action, and the yearly generation of activities from execute schemes. I would rather give them one shared set of queries than let each open its own `HRBaseServiceHelper` with its own filters.

First, `queryOne` should take `Object`. Some callers hold a primary key as the raw value from `getPkValue()`, not a boxed Long. Existing callers that pass a Long, like the new start-up task, still compile. Next to it I add a bulk lookup by id list and a plain save. Saving is the subtle part. Activities built in code can have `scheme`, `executescheme`, `processpermsetting` and the `assgroup` of each `assgroupentry` row set to a bare id. So before `activityHelper.save` I resolve each of those through `DynamicObjectRefUtils.resolve` into real rows of the right entity. `updateActivityDynObj` is the single-object form of the same path, so ending an activity goes through the same resolution.

Ending sets `activitystatus` to `ActivityStatusEnum.COMPLETED` and `enddate` to now. The check for unfinished objects asks `epa_actevalobj` whether any row for the activity has `assessstaus` in "10" or "20", meaning joined or in progress. Completed and exited rows do not count. The field name's spelling is unusual, but it is the one the start-up task also writes, so I keep it.

For the year-based lookups I filter in Java rather than build date-range QFilters. In `queryExecuteSchemeByPeriod`, a scheme counts when `scheme.startyear` is set and its year is not later than the given year, and `scheme.endyear` is either null or not earlier. A null start year excludes the scheme, and a null end year means open-ended. Comparing calendar years through `HRDateTimeUtils.getYear` avoids boundary issues from year fields stored as full dates. The cost is that every execute scheme is loaded. Each result row carries `executescheme.id`, which is the shape the generation code probably reads. `queryActivityByExecuteSchemeIdList` works the same way. It queries by the execute scheme ids, then keeps only activities whose `year` matches the given year. A null year gives an empty result, and so do activities with no year.

The remaining helpers are thin: an empty activity object, batch numbers from the `epa_activity` code rule, and lookups of execute schemes, schemes, assess groups by `objectscope`, time tags and workflows by id. They exist so the generation flow does not touch helpers directly. The callers still need a look to confirm they now go through these methods and pass the expected id types.

Tests should check these points:
- Saving an activity whose reference fields are bare ids stores real references, including the group entry rows.
- Ending an activity sets completed status and an end date.
- The unfinished check is true for status "10" or "20" and false when only other statuses remain.
- The year filter includes the boundary years, treats a null end year as open, excludes schemes with no start year, and returns nothing when the year passed in is null.